Several validators and operations use vague local names such as `collect`, `dynamicObject` and `id` for lists and objects that have a clear meaning. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In this validator, `validate` gathers the primary keys of all selected rows into a list named `collect`. That list feeds a single `HRBaseServiceHelper("soebs_intopoolperson")` load of `id,filestatus` through an `in` filter. The name only repeats the stream terminal operation and says nothing about the contents. The list holds ids, so `ids` is the honest name. It is still typed `List<Object>` and built from `getLong("id")`, and I leave the type alone so the query filter receives exactly the same values.

The same cleanup applies to sibling classes. `collect` in `CreateBakFileValidator` becomes a per-employee current-file map. `dynamicObject` in `StopResearchOp` becomes the data entity, and in `BakCadreTodoRemoveOp` it becomes the exit type. Each rename must cover every use within its method, or the code will not compile. Since nothing semantic changes, existing tests for these validators should pass unchanged. A quick check that rejection messages and filters stay the same is enough.